The settings screen no longer builds against the shared helpers the rest of the app is moving to. The update service and the file-size formatter now live in shared library modules, and several app utilities have been renamed: the dialog dismiss helper, the find-view-and-attach-click helper, the image-tag text builder and the statistics event call. The settings screen should compile again and behave as before. Cache size display, the "new version" badge, analytics events, dialog cleanup and starting an update download must all keep working. In particular, the download must still receive its URL.

Today SettingActivity imports UpdateService from the app package and BitmapUtil2 from the app's utils, and uses several helpers by their old names. It calls DialogUtils.dismiss in onDestroy and ViewUtil.findViewSetOnClick to wire the row clicks. It builds the upgrade label with MoneyUtil.appendImage and logs clicks through StatisticsUtil.trackEvent. Those classes and methods have moved or been renamed elsewhere in the project, so this activity is now one of the callers left pointing at names that are going away. Other adapters and activities are making the same switch to onEvent and the three-argument findView, so I want this file to match them rather than be a special case.

I could leave thin wrappers under the old names in the app utils that delegate to the new ones. That would keep this file untouched. But it leaves two names for every helper and hides which module owns the code. Since the other callers are being moved directly, I update the imports and call sites here too. UpdateService now comes from com.evnotra.lib.updateservice. The formatter is FileUtils2.formatFileSize from com.evnotra.lib.utilandview.helper. It is used in two places: the initial cache-size label in setCache and the "cleared %s" toast after clearing the cache. The rest are straight renames: dismissDialog, findView with a listener argument, buildTagText and onEvent. The event category, action and label strings stay exactly as they are, so analytics keep counting the same events.

The one change that the compiler will not check is the intent extra in startDownLoad. The old code put the URL under "URL". The relocated service probably reads it under "downloadUrl", and I need to confirm that in the library's service before relying on it. If the key is wrong, the build still succeeds, but the service starts with no URL and the download quietly does nothing. So I change the key and update the comment next to it to say which extra the service reads. I also have to make sure the manifest declares the service under its new package. Otherwise startService will not resolve the component, and I still need to check that.

For ViewUtil, cbLock still uses the two-argument findView and sets its checked-change listener itself. The rows that want a click listener use the three-argument form. I assume the three-argument form attaches the listener the way findViewSetOnClick did, and I should confirm that. tvUpgrade also calls setOnClickListener(this) explicitly later on, so that row is covered either way. The channel check that hides the upgrade row on "googleplay" and the "0B" label set after clearing are behaviour I leave alone.

The badge swap from appendImage to buildTagText needs a look. The new helper should append the drawable to the text the same way, or the "new version" marker could render differently. The same applies to FileUtils2.formatFileSize: if its units or rounding differ from the old formatter, both the cache label and the toast text change.

A test should check that tapping upgrade with a download URL starts the service with that URL under "downloadUrl". It should also check that the cache-size label shows the formatted size, and that destroying the activity with dialogs open does not leak them. A quick manual pass over the settings rows should confirm each click still reaches onClick and still fires its event.